The per-activity flag that tracks the audio cache service connection is called `serviceReady`. That name is easy to confuse with the separate playback binding flag `serviceBound` that the same activities also carry. Give it a name that says it follows the cache-service binding, and use that name the same way in every activity and connection class.

In this connection class, onServiceConnected casts the binder to ServiceBinder and stores its AudioCacheService on the owner. It then sets owner.serviceReady to true and requests "Audio145796_cache.dat". onServiceDisconnected only clears the flag. The owner also keeps serviceBound for the AudioService binding, so "serviceReady" does not tell a reader which service it refers to. I will name the field cacheServiceBound. That pairs it with serviceBound and says that it mirrors this connection's lifecycle, set on connect and cleared on disconnect.

This is a pure rename, so behaviour must stay identical. The assignment still comes after the service reference is stored, and the requested file name does not change. The field is declared on each activity, for example Audio145796, Audio145795 and Audio145703. Every connection class that writes it has to be renamed in the same pass, along with any comment that mentions it. Any reads elsewhere in those activities probably need the same update, and a project-wide search for serviceReady should confirm that nothing still refers to it. A test should check that binding sets the flag and unbinding clears it.